NoticeDatabase.saveAll declares its return type as `t<Boolean>`, a short import from `c.a`. Nobody can tell from that name what kind of reactive result it is. It should read as the RxJava single-value type it really is, so callers and maintainers can see what they get back.

NoticeDatabase.saveAll first asks PatchProxy whether it supports the call, and if so casts proxy.result to `t`. Otherwise it filters the list through Companion.filterItems and hands off to helper.saveAll. The type `t`, imported from `c.a`, gives no hint of its meaning. In the helper it is built with `t.a(true)` or `t.a(false)`, which probably fits RxJava's Single carrying one Boolean. I will replace the import with io.reactivex.Single and change both the signature and the proxy cast to that type. Filtering, delegation and the patch-proxy shortcut stay exactly as they are.

This cannot change by itself. NoticeDatabaseHelper.saveAll must return Single too, producing its values with Single.just. NoticeMemoryCache.putAll needs the same renaming so the cache layers stay consistent. Any other callers that still expect `t` need a look. A test should pin down that saveAll still drops filtered groups and still emits false, not an error, when the write fails.